The view models still hold their bound state in the project's own BindableField wrapper, which has terse, unclear accessor names like e() and f(). These fields should use the standard data-binding observable field instead, so callers and layouts read and write values with ordinary get/set.

DiscussionListVM declares forumId, discussionId, discussionDetail and plates as BindableField. Callers such as DiscussionListActivity read them through e() and write through f(), which hides intent. Other view models do the same, including DiscussionChildListVM, MyAttentionsVM, MyFansVM, TopicComplaintVM and VerifyNewMobileVM. Since androidx.databinding.ObservableField already gives observable get/set that data binding understands, I swap the declarations and the import. The field names stay as they are, so layouts that bind to them should keep resolving.

Every call site has to move from e() to get() and from f() to set(). That includes the activity's intent handling, refreshHeader, and the pager's getItem, which maps null or empty ids to "". Any other users of these fields, including addOnPropertyChangedCallback listeners, probably need the same renaming and still need a look. A check worth pinning down is that setting forumId or discussionId from the intent extras still reaches the tab fragments, and that refreshHeader still returns early while discussionDetail is null.